The menu and scene drawing code is full of unexplained numbers. Anchors are passed as bare 20, 17 or 24. The main menu places its arrows with a hard-coded +6 below the item text, and the title bar sits at a literal 9 pixels from the top, repeated across several classes. Anyone adjusting layout or fonts has to reverse-engineer what each number means and hunt down every copy. Please make these values self-describing and defined in one place, with every screen rendering exactly as it does now, pixel for pixel.

In the main menu, the arrow row's y is computed as itemTextPosY + 6. The arrows are drawn with DrawImage and anchor 20, inside a clip set to the arrow width. The title (English or localized, chosen by CConfigFile.language == 2), the logo and the item background also use anchor 20. The selected item text is drawn with anchor 17. CMenuDefaultController has the same habit. It draws the title background at y 9 with anchor 17, and the right soft key with anchor 24. CMainController repeats the 9 in its vertical centering math, and its frame insets use 14, 19 and 38. One comment even admits that 20 means TOP | LEFT.

The fix for anchors is simple. MIDP's Graphics already names these bits: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Writing the OR of the real constants compiles to the same int, so behaviour cannot shift. I would rather use the library names than add my own anchor aliases, because any J2ME reader already knows them. Each touched file needs the javax.microedition.lcdui.Graphics import.

The layout numbers have no library equivalent, so they need project constants. The +6 is the gap from the top of a text cell down to where lowercase glyphs start, which is what the arrow aligns with. It belongs with the font metrics, as CTypes.FONT_MENU_LOWERCASE_TOP_Y_OFFSET. The title background offset of 9 becomes MENU_TITLE_BACKGROUND_Y_OFFSET on CMainMenuController, and the other controllers reference it there. The frame insets become MENU_FRAME_IMG_BORDER_SIZE and MENU_FRAME_IMG_BORDER_EXTENDED_SIZE, written as 2 * size where the old code doubled them. Their values must reproduce today's numbers exactly: 6, 9, 7 (half of 14) and 19 (half of 38). Otherwise this stops being a pure cleanup.

Operator precedence needs care. Expressions like CTypes.iCanvasWidth - width >> 1 rely on shift binding looser than minus, and I am not touching those. The only change there is substituting a constant for a literal. The arrow clip handling, the firstOption and MAIN_MENU_INDEX_EXIT checks, and both language branches keep their logic. Only the anchor argument changes. Some comments give worked examples using 9 and 19. Those stay true as long as the constants keep those values, though the comment that explained anchor 20 becomes redundant and can go. Other screens, such as the final score screen and the entrance scene, carry the same literals and should get the same treatment so nothing is left half-converted. Files beyond those still need a check for stray 20, 17 and 24 anchors.

A test should pin down that Graphics.TOP | Graphics.LEFT == 20, TOP | HCENTER == 17 and TOP | RIGHT == 24. It should also check that the new layout constants equal 6, 9, 7 and 19. Beyond that, it should check the derived values: arrowPosY stays itemTextPosY + 6, and MENU_FRAME_IMG_TOP_Y, MENU_FRAME_IMG_TEXT_POS_X, DIVISION_LINE_WIDTH and interLineSpacing keep their current values for a few canvas sizes. A screenshot comparison of the main menu in both languages, before and after, would confirm no visible change.